Paged lists such as the people list, the think lists and the desktop message menu misbehave near their end. If the list stops at its end twice before the next page has come back, that page can be asked for and added twice, so users see duplicate entries. A tap on the "more" footer row below the entries can also act like a tap on an entry. Each page should appear exactly once, and tapping the footer should open nothing.

The people test today scrolls to the end once, waits for exactly 12 names and checks the last two. That only covers the easy path. It never has the list come to rest at its end a second time while the first page request is still pending, and it never taps a row. The load is probably triggered every time the scroll state goes idle at the bottom, with nothing marking a request as already in flight. The item click handler probably maps the tapped position straight to the data, so the footer position either opens something or fails. I plan to guard against overlapping loads and to ignore positions past the wrapped adapter's rows. The same fix is needed in the think lists and in the desktop menu, which share this pattern.

For the test, I hold the lock on `server.store()` while I scroll to the end and then drag, so the reply cannot arrive between the two rests. Then I wait for at least 12 names, sleep briefly and idle the main looper so that any duplicate page has time to land. After that I assert that the names from position 10 to the end are exactly "user5" and "丁丁", and that there are 12 stored rows. To pin the click handling, I tap the second-to-last row and expect the user with lookuid "4" to open, then tap the footer and expect no next activity. The `drag` and `tap` helpers in `ThinkListTest` need to be reachable from this test.